In the rename code for large files, docs and music, the word "oldName" means two things. In some places it is the file's bare name, and in others it is the full old path that gets matched against MediaStore DATA and the favorites list. The naming should say which one each value is, so no one passes a bare name where a full path is needed.

In the large-files rename dialog listener, the local `oldName` holds `currentFile.getName()`, which is the bare file name. It fills the EditText and sets the selection up to the last '.', or to the whole length when the index is 0 or less. The rename listeners for large files, docs and music also have a field called `oldName`, but it holds the full old path. That field is used in the `DATA=?` selection of the content resolver update and in the equality check against `AppUtils.recentFiles`. If a bare name were passed in, the MediaStore update would match nothing, and favorites would not follow the rename.

I'll rename the listener fields and constructor parameters to `oldFilePath` and the dialog local to `currentName`. That way each name tells you what it holds. Nothing else changes: the selection logic, the queries and the favorites loop stay the same. Callers that build these listeners should probably be checked to confirm they pass the full path. A test should rename a file and check that both the MediaStore row and the favorites entry are updated.